The group announcement screens call the shared navigation bar and confirm dialog in inconsistent ways. Each screen uses its own parameter names for the back button, status-bar handling and right-side content, and sets dialog button texts through cryptic one-letter methods. The create screen should use the same navigation bar and dialog API as the list and detail screens, so all three read alike and can be maintained together.

The create announcement fragment builds its NavigationBar with hasStatusBarPadding, onBackButtonClick and rightOperation. The list and detail fragments spell the same ideas differently: showLeftElement, onLeftElementClick, rightSection, rightElement. I am moving all three to one set of names. In the create fragment, hasStatusBarPadding becomes immersion = true. The back button is shown explicitly with showBack = true and keeps handleBackClick() through onBackClick. PublishButton moves into endContent. I should check that immersion really means the same padding for the status bar, and that showBack does not default to something that would hide the button. Otherwise the create screen could lose its top inset or its back arrow.

The two dialogs here, the discard prompt before finishPage() and the publish confirmation before submitAnnouncement(), set their buttons with .j and .g. It is unclear what those names mean. I will use setConfirmText and setCancelText instead, keeping the same string resources, so confirm stays confirm and cancel stays cancel. A quick check on a device should confirm three things: the back arrow appears and runs handleBackClick, the publish button sits at the end, and both dialogs show the same labels as before.